The 800x480 virtual screen size is hard-coded as raw numbers across several screens. The same is true of other magic values like the UI skin path and the ads hide delay. Changing the target resolution, or keeping these values consistent, means hunting through many files. These values should be defined in one central place and used from there.

Right now AdScreen's resize calls setViewport(800, 480, false), and the comment above it says every hard-coded position on the screen assumes that size. The same two literals appear in GameScreen's three layer viewports, in LoadingScreen, in the PopUpLayer background fill, in Message's slide positions and in MainMenuScreen's checkbox placement. Nothing ties these copies together, so they can drift apart. I'm moving them into a shared Configuration class as SCREEN_WIDTH and SCREEN_HEIGHT. The same class will also hold UI_SKIN, ADS_HIDE_TIME and STATUS_SCENE, which other files use as bare literals.

In AdScreen this is just a new import and a swap of the literals in resize. The constants must keep the values 800 and 480 so that nothing shifts. AdScreen's other hard-coded positions stay as they are for now and probably need a look later. A test should check that the viewport still comes out at 800x480.